The Inicio screen no longer builds against the Kawa runtime the project now uses. It still refers to the old library names: the old promise class, the old strings module, the old field-setter, and the old arithmetic operator names. Since the class does not compile, the app cannot start. Please bring Inicio in line with the current runtime names. Behaviour must stay exactly as it is: the form and global-variable environments are still named "Inicio" and "Inicio-global-vars", and the speed label, fling and edge handling work as before.

Today Inicio imports kawa.lang.Promise and kawa.lib.strings. It stores each created component in its field through SlotSet.set$Mnfield$Ex. Its YAIL arithmetic is wired to MultiplyOp.$St and AddOp.$Mn, and joins go through strings.string$Mnappend. The Kawa library we build against has different names for all of these, so each of those references fails to resolve. The class itself is fine; only the names it binds to are outdated, and the fix stays at that level. I won't touch control flow or the constants.

The mapping is mostly one-to-one. The promise type now lives in gnu.mapping. The string module is kawa.lib.kawa.mstrings, and stringAppend is called the same way there. SlotSet exposes setField. MultiplyOp and AddOp expose TIMES and MINUS. These are the same operator objects under new names, so the "*" and "-" labels passed to callYailPrimitive stay as they are. The error reporting reads the same.

The awkward one is string-append as a procedure value. mstrings has no Java-friendly field for it. The field is named literally "string-append", which is not a legal Java identifier, so I can't write it as a static reference. I'll fetch it with mstrings.class.getField("string-append").get(null). That yields an Object, not a ModuleMethod, so the local in symbolAppend becomes Object. It is only handed to Scheme.apply, so the narrower type isn't needed. I could build my own procedure that concatenates strings instead. But callYailPrimitive should receive the runtime's real string-append so the "join" block behaves the same, and I'd rather not reimplement it.

The reflective lookup throws checked exceptions. symbolAppend already declares throws Throwable. I still need to check that the methods holding the label-padding code, around the speed check against dblHalf5, also declare Throwable. If not, they need it, or a wrapper that turns the exceptions into runtime errors. A missing field would only show up when the call runs, so the tests should make it run.

There is one type wrinkle in the initializer. misc.symbol$To$String probably no longer returns a plain String, so Environment.make needs .toString() on it to keep the environment named "Inicio". The stringAppend call for "-global-vars" keeps returning an FString that is already null-checked and converted, so that path needs no change. The frame classes that go with Inicio, which dispatch selectors and hold the fling's heading checks, probably need the same kind of look. The remaining callers of the old names across the project also need a sweep.

Tests should check the following. After the initializer, the two environments are named "Inicio" and "Inicio-global-vars", and currentInstance is null. Component creation still stores each component in its field. A fling whose heading is above -140 and below -40 sets the velocity variable to speed times 0.5 and the sprite Speed to speed times 10. For the speed branch, taken when Speed is above the dblHalf5 threshold, the label pads correctly: Speed 40 shows "020" and Speed 10 shows "005". Speed then drops by 0.5, so 40 becomes 39.5. The symbolAppend helper should produce the concatenated symbol. That confirms the reflectively fetched string-append works with Scheme.apply.